On the position capacity screen, scanning a barcode that matches no goods leaves the screen without any useful feedback, because an empty result is handled as if it were a normal one. The user should instead see the "scan spec code" toast. Also, after a successful back-stock, the position-QD state stays set when it should reset along with the stock number.

In onGoodsListLoaded, the loading dialog is cleared and the code goes straight to goodsList.size(). If the list has more than one item it opens MultipleGoodsSelectDialog; otherwise it takes the single-item path. A null list would throw. An empty list falls into the else branch, which probably reads the first element or carries on with no goods, and the user gets no message. I want to guard against both null and empty right after LoadingDialog.setLoading(false), show R.string.toast_scan_spec_code through ToastUtils.showToastAndReport, and return. Doing the check here means every caller is covered, rather than checking at each place the list is loaded.

Separately, the back-stock success handler clears stockNum with setStockNum("") but leaves the positionQd flag alone. I want to reset it with setPositionQd(false) so the next entry starts clean. Tests should cover an empty list and a null list, both of which should only toast and open no dialog. They should also check that after back-stock success, stockNum is empty and positionQd is false.